InteractionActivity still has some code-style noise that the rest of the app is having cleaned up. The API-level checks compare SDK_INT against bare numbers like 9 and 21 and spell out the fully qualified android.os.Build. One field assignment in onCreate also carries a needless this. prefix. The class should read cleanly and consistently with MainActivity, with no change in behaviour on any device.

The StrictMode guard in InteractionActivity checks android.os.Build.VERSION.SDK_INT > 9, and onPause checks SDK_INT >= 21 before using getAppTasks. Both are magic numbers, and a reader has to know that 9 is Gingerbread and 21 is Lollipop. I plan to switch them to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP. Those constants are 9 and 21, so the comparisons stay exactly as they are: still strictly greater than for the StrictMode block and still greater-or-equal for the task lookup.

Using the short Build name depends on android.os.Build being imported in the file; I still need to confirm that, or add the import. I'm also dropping the this. prefix on the msg assignment. That only works if nothing local shadows msg at that point, which I'll verify. MainActivity gets the same constant swap, so both activities agree. There's no new logic to test. The build compiling and the activity still reaching the getAppTasks path on Lollipop and later is enough of a check.